In BDHSActivity, the private method that loads the bound taxpayer list when type is "1" is named `friendList`. That name says nothing about what it does and misleads anyone reading the activity. It should be renamed to describe its purpose, with no change in behaviour.

When `type` equals "1", the activity creates a `BDHSRvAdapter`, sets it on the recycler view, and calls `friendList()`. That method posts to the taxagentNoticeApp `findBindTaxpayerList` endpoint with `token` and `bindFlag`. It has nothing to do with friends. The name is probably left over from copied code, and it makes the type-"1" branch hard to follow. A name like `fetchBindTaxpayers` matches the endpoint and says what comes back. I'm renaming rather than restructuring or splitting the request logic, because the goal is readability with zero behaviour risk.

The method is private, so the only caller to update should be the one in the type "1" branch. I'll still search the class for any other call to `friendList` before finishing. The request body and parameters stay untouched. There's no new logic to test. A compile plus a quick check that the type "1" screen still loads the list is enough.